The ad event listener's callback names say the opposite of what happens. A click reports onClosed, and a dismissal reports onShown. This makes presenter code misleading and easy to wire wrongly. Each callback should be named for the event it reports, with behaviour unchanged.

The interstitial presenter listener calls listener.onClosed() right after opening the click link in onAdClick. It calls listener.onShown() both in onDismiss and in canClose. In canClose that happens once the current time is strictly past startTime plus the close delay, and it also destroys the view there. Elsewhere, ListenerAdapter maps onShown to onAdDismissed and onClosed to onAdInteracted. So the names are simply swapped against their meaning. I'd rather rename the base interface methods to onDismissed and onClicked than move call sites around. That keeps the mapping to the public callbacks identical and only fixes the vocabulary.

Because AdEventListener is an interface, every implementer and caller has to move together. That covers the VAST and rewarded handlers, the banner controller, the web ad handler, and the anonymous listener in BannerRulesTest. The canClose comment should also say "reports dismissed". Tests should confirm that a click still reaches onAdInteracted, and that dismissal, including canClose after the delay, still reaches onAdDismissed.